The phone registration and password reset dialog no longer builds against the current shared libraries. The password mask it uses, the keyboard helper it calls, and the way it reads the fragment's context for the verification request, the error toast and the screen's labels no longer match what those libraries expect. The dialog should build again and behave as before. Both password fields start masked, the eye toggles reveal or re-mask them, the keyboard closes when a code is requested, and the hint and button texts still depend on whether the user is registering or resetting a password.

Today the fragment masks both password fields with PasswordMaskTransformation. It sets the mask when the view is built and re-applies it whenever pwdSeeCheckBox or twpPwdSeeCheckBox is unchecked; checking either box switches to HideReturnsTransformationMethod instead. After each switch the caret goes to the end of the trimmed text, because changing the transformation method resets it. requestCaptcha closes the keyboard through KeyboardUtils.d, a name whose meaning is unclear. It then passes the fragment's context straight into HttpUtils.sendVerify. The response handler and the view setup read strings through context.resources.

The masking class in the transformation package is now PasswordMaskMethod, so I point all four uses at it: the two field initialisations and the two unchecked branches of the toggles. The keyboard helper is hideSoftInput, and I call it with the same smsCodeEdit argument. The remaining problem is that the fragment's context is nullable. It cannot be dereferenced for resources as it stands, and sendVerify probably wants a non-null Context now. That part still needs a look in HttpUtils.

I could use the safe-call operator with a fallback in each place. For the view setup that would only hide a state that cannot happen, because the fragment is attached while its view is being created. There I use requireContext(), which states that assumption and fails loudly if it is ever wrong. I use the same call for the sendVerify argument and for the failed_to_get_data toast text, so the fragment follows one rule. I leave ToastUtil.showCenter and MaxLengthInputFilter receiving plain context, since those helpers presumably accept a nullable one; that is worth confirming.

Two of these calls sit inside asynchronous callbacks, and that is the edge case that worries me. One is in the CaptchaManager.showCaptcha callback and the other in the network response handler, just after cancelDialog. If the user closes the dialog while the captcha screen or the request is still open, the fragment may already be detached when the callback runs. requireContext() then throws IllegalStateException instead of quietly doing nothing. Before relying on this, I need to check whether cancelDialog or the base fragment cancels pending calls on dismiss, or whether these two spots need an isAdded guard. The null-body branch should keep its behaviour otherwise: it shows the generic message and returns. Only a value of 1 counts as success, and everything else still goes to showErrorCode.

Outside this file, every other place that still uses the old mask class, the old keyboard helper name or a nullable context this way needs the same update. Other screens probably share these helpers, so the build will point to them. The phone check in requestCaptcha stays as it is: it measures the trimmed length only and has no upper bound. The 16-character filters on both password fields also stay as they are.

A test should pin down the following. Both fields start with the mask method. Checking a toggle applies HideReturnsTransformationMethod, and unchecking it restores the mask, with the caret at the end of the trimmed text each time. In register mode the agreement row is visible and the texts are input_password and Register. Otherwise the row is gone and the texts are confirm and enter_new_psd. Requesting a code hides the keyboard. A null response shows the generic toast without crashing while the fragment is still attached, and closing the dialog before a callback arrives should also be covered.